Calls to the shared value helpers are inconsistent. This binding class uses `XorShiftRandom.seed()`, `RandomState.current()` and `SeedGenerator.seed()`. Sibling classes use other spellings such as `seed()` and `value()`. All call sites should use the helpers' current accessor names: `XorShiftRandom.nextInt()`, `RandomState.getKey()` and `SeedGenerator.seedInt()`. The goal is for the code to build and behave exactly as before.

In `BottomSheetListStringItemView_ViewBinding`, the constructor builds a `short shift` from `XorShiftRandom.seed()` XORed with a constant. `route` reduces `number` modulo `0x5652c55 ^ RandomState.current()` before choosing `case 5908`. Inside that case, `shift` and `offset` come from `SeedGenerator.seed()`. The same helpers appear elsewhere under several names: `seed()`, `value()`, and a `SeedSource` class. The helper classes' accessors are probably now settled as `nextInt`, `getKey` and `seedInt`, so every caller must be moved onto those names. Other files change in the same way, and any remaining callers still need a look.

I'm updating the call sites rather than adding aliases on the helpers. Aliases would keep several spellings for one value, and the drift across classes would continue. The XOR constants, the `0x5652c55` modulus and the case numbers all stay untouched. This only holds if each new accessor returns exactly what the old one did. If one differs, `route` could stop hitting `case 5908`, or the restored strings could change, and I need to confirm that. A test should check that the project compiles, and that the binding's constructor and its target-clearing path through `route` behave as before.